The karaoke lyrics view misbehaves in several ways. Near the end of a song, advancing to the next line can read past the last lyric and crash or show garbage. If loading or parsing new lyrics fails in the background, the failure is swallowed and the view keeps showing the previous song's text as if it were loaded. When lyrics are replaced quickly, the parse rule can end up applied to the wrong document. The styled attributes read at construction are also never released. Lyrics should stop cleanly at the last line, clear on a load failure, and stay tied to the content that was set.

When content is set, a new KscDocument is stored in this.ksc and handed to a background map step. That step sets the format, segment times and type on the ksc it receives, but then calls KSCView.this.applyParseRule(). That method probably works on whatever this.ksc is at that moment, which may already be a newer document if content was set again, and it touches view state off the main thread. I'll apply the rule to the ksc passed into the step, reading parseRule once and skipping an empty rule. I'll also take a final reference to the document so the subscriber can tell whether its result is still current.

onError is currently empty, so a failed parse leaves loaded and the text views as they were. I'll log the error, return early if the document is no longer this.ksc so a stale failure doesn't wipe newer lyrics, and otherwise set loaded to false and call clearText(). Checking identity against the captured reference seems more reliable than comparing content strings.

In line advancing, the next line is fetched with ksc.getItem(nextIndex) and nextIndex is incremented with no bound. On the last-line branch, first shows the final item and second shows null, but nextIndex is left where it was, so later calls can still read past the end. I'll set nextIndex to lines.size() there, and route both next-line lookups through getItemAt, which is probably the range-checked lookup in this class. I still need to confirm it returns null out of range, because showItem already accepts null on the last-line path.

Separately, the TypedArray obtained in the constructor is never recycled. I'll recycle it after reading maxLrcSize. Tests should cover several cases. Setting content twice in quick succession should leave the second document with its own parse rule applied. A failing parse for the current document should clear the text and reset loaded. A failure for a superseded document should leave the current text untouched. Advancing past the final line should leave the second view empty and never index beyond size() - 1.